The id helper classes now live under com.solsalio.View.res instead of com.solsalio.View.ids, and ResourceUtil's view-id lookup has been renamed. ScrollListHandler still uses the old imports and lookup name. It needs to follow suit so the handler compiles and keeps finding its list container.

ScrollListHandler imports DrawableIds and ViewIds from com.solsalio.View.ids. It also finds its horizontal list container by calling ResourceUtil.getViewId("horizontalScrolView_list_id"). The id helpers are moving to com.solsalio.View.res; the new ViewIds there looks up each id through ResourceUtil.getId. Other callers are switching from getViewId to getId as well, and FullScreenListDialog goes from getAnimId to getAnimRes. Once the old package and method names are gone, this file no longer compiles. The fix is to point the two imports at View.res and call getId with the same resource name. I keep ResourceUtil.init(context) before the lookup. I could route this id through a ViewIds helper instead, but this one-off name has no accessor in the new class, so a direct getId call is the smallest change.

Other files that reference the old package or old names, such as AppConfig fields or LayoutIds accessors, still need a sweep. A check should confirm the project builds and that the inflated list container comes back non-null, so the scroll list still fills with items.